Each watch sync wipes every stored blood pressure record, including the daily averages and readings not yet uploaded, and keeps only what the latest read returns. Older days vanish from history after a second sync. Only the readings for the window just read should be replaced.

Right now BpTask calls DBManager.getInstance().deleteAll(BloodPressure.class) before it saves the new batch, which is built from 7-value groups of history.dataArray. The next sync probably reads only from the newest stored record on. So the full wipe drops every earlier day, including the averages and rows still waiting for upload. I'll delete only the rows that fall in the window just read, from timestamp to curTime. I'll select them through DBManager.selectData with BloodPressureDao's DayTimestamp, Type and UserId properties, then remove them with deleteInTx. Filtering on Type should keep the daily averages, though I want to check exactly what that selectData overload matches on. I'm not doing a per-row upsert, because a windowed delete keeps the current replace-then-insert flow.

SleepTask and StepHistoryTask do the same full wipe, so they need the same windowed delete. For a test, I want two syncs in a row. It should check that the reading from two days ago survives next to the new one, that step history for the earlier day is kept, and that the older sleep night stays. The sleep screen test expectations also need updating, since more sleep rows now remain.